The news list adapter no longer matches the video player view and the news pager fragment it relies on. It calls player methods and a static fragment flag under names that those classes do not provide, so the adapter fails to build with them. The list and small-window players must still be torn down whenever they are dropped. Playback must still continue once after a pending seek, and progress past the clip's duration must still be ignored. Opening an item must still be recorded for the pager fragment. Nothing visible to the user should change.

The adapter keeps two player views, `listPlayerView` for inline playback and `smallPlayerView` for the small floating window. Today it frees them with `release()`: when the playing holder is cleared, when the big holder is reset, and in both `onPrepared` callbacks when the activity is destroyed or the field was nulled in the meantime. After a seek, if `pendingSeekResume` is set and the column fragment is not loaded, it calls `onResume()` once. Both `onPlayerInfo` callbacks compare the truncated position against `getMediaInfo().getDuration()` and return early if the position is larger. On an item click it sets the static `NewsViewPagerFragment.newsItemClicked`.

The trouble is naming, not behaviour. The player view exposes its teardown as `onDestroy()`, its play call as `start()` and the current clip's metadata as `getCurrentMediaInfo()`. The pager fragment's flag is `isItemClicked`. The neighbouring fragments are being moved onto the real Android lifecycle names as well, such as `onDestroy`, `onResume`, `isAdded`, `getResources` and `getActivity`, in place of their unclear one-letter names. The adapter has to follow the same naming.

I could add `release()`, `onResume()` and `getMediaInfo()` aliases on the player view instead. That would leave two names for one operation, and a lifecycle-sounding `onResume()` on a view invites confusion with the fragment's own. Calling the player's real API keeps each call site honest about what it does. Each replacement must mean the same thing. `onDestroy()` has to free the player as fully as `release()` did, since every one of these paths also nulls the field afterwards. `start()` has to continue from the sought position rather than restart the clip, and I still need to check that in the player class.

The guards around these calls stay as they are. Every teardown is still behind its null check, the `onPrepared` bail-out still nulls the field even when it was already null, and `pendingSeekResume` is cleared before `start()` so that playback continues only once. The duration check stays a strict `>`, so a position equal to the duration still passes. One thing to look at is that `getCurrentMediaInfo()` could return null before a clip is prepared, just as the old call might have. Beyond this file, `isItemClicked` has to exist as a static boolean on `NewsViewPagerFragment`, and whatever reads it on return needs to read that name too.

A test should scroll a video item off screen and check that the list player is torn down and the field cleared. Another should destroy the activity before `onPrepared` fires and check that nothing is shown. A seek that ends while the column fragment is not loaded should continue playback exactly once, from the sought point. A progress tick above the duration should leave the bar untouched. Tapping an item should leave `isItemClicked` true for the pager fragment.